Only MainTest gives each test a fresh serial AsyncTask executor. In other Harness-based test classes, a task from an earlier test can still sit waiting for a reply that its closed looper never delivers. That stuck task blocks later tests' tasks on the app's serial executor. Every test built on Harness should start with an unblocked executor.

Right now MainTest has its own @Before, freshSerialExecutor, which calls ShadowPausedAsyncTask.overrideExecutor with a new single-thread executor. Other subclasses of Harness don't get that. The app's AsyncTasks run one at a time on a serial executor. If an earlier test left a task blocked on an answer from a looper that has since been torn down, every later task queues behind it and the test hangs or times out. The guard belongs to the shared harness, not to one test class.

I'll put the override at the start of Harness.startServer, before the Volley and shared-preferences resets and before the SMS provider is set up, so no task is queued before the fresh executor is in place. Then I'll delete MainTest's duplicate @Before and its now-unused imports. JUnit runs superclass @Before methods first, so MainTest keeps the same behaviour. Each old executor's thread may stay parked on its stuck task, which is acceptable in tests. I should probably check whether any other subclass overrides the executor on its own. A test should pin down that a task submitted after an earlier test left one blocked still runs.